In MemoService, three list-fetching methods (getMemoListByGZRQ and the two paged memo queries, including getHistoryMemoList) put the query result into a local variable named list and immediately return it. That is needless noise that static analysis flags. The methods should return the query result directly, and callers should see no change in behaviour.

Each of these methods runs commDAO.select with a statement id (SYS.FW_OPERATOR_MEMO_Q, Q2 or Q3) and the dto's parameter map. The result goes into a raw List local that is never touched again before it is returned. The local adds nothing: no null check, no transformation, no logging. So returning the select call's result directly is equivalent. I'm keeping the raw List return types as they are. Adding generics would be a separate change and could ripple out to callers, so it doesn't belong in a pure cleanup.

The paged variants set the Page object on the dto before the select. That ordering has to stay, because the DAO probably reads CommDAO.CUSTOM_PAGE when it runs the query, and I'm not moving anything there. No other file needs to change. Existing tests, or a quick check that each method still returns what commDAO.select gives back (including paging for Q2 and Q3), are enough, since there is no behavioural change to pin down.